Reloading a deck leaves things behind. If the old track was paused, its player is never released. Each load appears to start another once-a-second slider ticker, and these keep running even after the deck screen is destroyed. The BPM estimate leaves the track file open. Separately, if the disc is pressed and released on a deck that was sought with the slider and then played, a later pause and play can leave the deck not advancing. Loading should free the old player and keep one ticker per deck until destroy, files should be closed, and playback should resume normally.

Today a load on a deck stops and releases the old player only when getPlayWhenReady() is true. That branch also swaps the icon to play and clears leftPlaying. A paused player never reaches the release, so every load over a paused deck leaves a live player. I will keep the icon reset inside the playing check and move stop and release after it, so they run for any existing player. The slider ticker has the same kind of problem. Each load probably posts a fresh runnable on the handler without removing the one before it, and onDestroy leaves the handler's queue alone. I will keep one ticker field per deck that a load replaces, and clear the handler's callbacks in onDestroy. The equalizer also needs a release before a new one takes its place.

I could null-check each ticker and remove it by reference in onDestroy. Clearing everything on the handler is simpler, and the screen is going away anyway. BpmDetector opens a FileInputStream by hand and never closes it, so I will put it in try-with-resources, which closes it on failure as well. The album-art cursor in MediaUtils is left open on both branches and needs closing too.

The disc case needs a closer look at the touch handling. A slider seek on a fresh deck makes the next play resume without binding the disc's listeners. A disc press and release that comes before that binding then seems to leave the deck stuck. I will trace what the release does when the listeners were never attached, so that it does not disturb playback state that a later pause and play relies on.

In DeckPlaybackTest, the first new test loads left and taps the slider at a quarter of its width. It plays, then sends an ACTION_DOWN and ACTION_UP on ivDiscLeft, then pauses and plays again. It records the position, idles 400 ms, and asserts that playWhenReady is true and that the position moved by about 400, within 40. The second test loads left, plays and pauses it, then loads right, left and right again. The first two shadow players must then be in END. A TextWatcher on tvDurationLeft must count exactly 3 changes over 3000 ms, which rules out stacked tickers. After controller.pause().stop().destroy(), another 3000 ms must add no changes.

That test destroys the activity itself, so tearDown must skip the destroy when main.isDestroyed() is already true. Loading the same side twice also breaks the track helper. TemporaryFolder.newFile throws if the file already exists, so I will build the path with new File(tmp.getRoot(), side + ".pcm") and let FileOutputStream overwrite it.

For the closed-file check I will extend the existing sync test. After both BPM labels settle, I list /proc/self/fd and count the links that resolve to each side's real track path, and expect zero in total. A descriptor can close while it is being listed, so readSymbolicLink failures are counted as no match rather than thrown. This depends on /proc, so it assumes the tests run on Linux. The ads splash countdown and the cursor check in SongPickerTest belong with this work but are tested in their own files.